On Android 8.0 and above, the background process killer stops at the first package whose application info cannot be looked up, so every package after it in the installed list is never checked or killed. One missing or just-uninstalled package should be skipped, and the rest should still be processed.

In the Android 8.0+ branch, I fetch the installed packages with flags 21375 and loop over them. For each one I call getApplicationInfo(packageName, 0) and, if the package qualifies, killBackgroundProcesses. The try/catch for PackageManager.NameNotFoundException wraps the whole for loop. A package can be uninstalled between the getInstalledPackages call and the lookup. When that happens the exception leaves the loop, gets printed, and all the remaining packages are silently skipped. That is the bug.

The fix is to put the try inside the loop so that each iteration catches its own NameNotFoundException, prints it, and moves on to the next package. I keep the catch narrow rather than catching everything, so other failures still surface as before. The else branch for older versions is not affected. A test should make the lookup throw for one package in the middle of the list and check that killBackgroundProcesses is still called for the qualifying packages after it.